A joined study group's chat screen only leads to the check-in tasks and the timing rooms. A student has no way to reach the group's topic-discussion task, homework-clearing tasks, homework correction, the new-student challenge or the overtake plan's promise poster from inside the group. Those screens exist, but in practice they can only be opened directly. The group screen should offer entry points to all of them. Homework correction should appear only for homework groups (type 200), and the promise poster only for overtake-plan groups (type 300). This lets students actually use these group jobs.

Right now StudentGroupChatActivity reads the group from its extra and wires up two entries. The check-in record opens ClockTaskRecordActivity with the study id and group type, and myTimingTv opens TimingTaskListActivity. Nothing else is connected. StudentCommonDialogActivity is already imported, and the layout probably already has text views for topic task, clear-work task, work change, clear work, challenge and promise. They just never get click handlers, so those flows are unreachable from the group.

StudentCommonDialogActivity handles several tasks, told apart by a "modeType" extra. I'll map topicTaskTv, clearWorkTaskTv and workChangeTv to modes 2, 3 and 4 in one loop rather than writing three near-identical listeners. The specific mode numbers still need a check against how that activity interprets them. clearWorkTv opens ClearWorkActivity with the id, and challengeTv opens StartWelcomeChallengeActivity with the id. SharePromiseActivity expects the group itself under Constants.GROUP_STUDY plus a "qrUrl". I'll pass the group's avatar as that URL. That choice is probably worth confirming, but it is what the group carries.

Visibility is keyed on group.type. workChangeTv shows only for 200 and promiseTv only for 300; every other type hides both. Listeners stay attached even when a view is hidden, which is harmless. I need View and Constants imports.

The group-task tests should stop building these activities directly and reach them by tapping from an opened group screen. The challenge test should open group g4001 and tap challengeTv. The promise test should use the overtake group g4003 and assert that workChangeTv is GONE there. It should then tap promiseTv and check that sharing still reports exactly once, which proves the extras passed from the group are what SharePromiseActivity needs.